Action buttons built from an ActionButtonSpec have their label and accessibility text reversed. The visible title shows the spec's description, and screen readers announce the spec's text. The visible label should be the text and the announced content description should be the description.

In ActionButtonSpec, the builder sets the component's contentDescription from spec.text and then sets component.title from spec.description. The two spec fields go to each other's targets. Users see the longer descriptive string as the button label, and accessibility services read out the short label instead of the intended description. The fix is to swap the two sources so contentDescription takes spec.description and title takes spec.text.

I am not changing the field names or the spec's meaning, because other callers probably fill text and description with their intended roles already. The icon, viewStateArray, clickListener and the BitSet flag stay as they are. I should check whether any caller filled the fields in reverse to work around this bug. A test should build a component from a spec with distinct text and description and assert that the title equals the text and the contentDescription equals the description.